When the user's answer list in the assembly-options practice is shorter than the practice options list, the placeholder slots added to pad it get skipping keys and indices (2, 4 instead of 2, 3). Padded slots should be numbered consecutively so each slot's key and index match its position.

Inside the padding loop, mStartIndex is read fresh from mMyOptionsList.size on each pass. The list probably grows by one per pass, since the comment says the value rises each time. The key and index then add itemIndex on top of that. So the offset is counted twice: the first padded slot is right, but every later one jumps ahead by its loop position. With two missing slots, starting at size 2, I get ids 2 and 4 rather than 2 and 3. I'm inferring that the new bean is appended within the loop body from the comment, so I'll confirm the add call sits there.

Since the size already tracks the position, the simplest fix is to use mStartIndex on its own for both key and index. The alternative would be to hoist the size read above the loop and keep adding itemIndex. That also works, but it leaves two sources of the same number. I'll update the comment to match. A test should pad a list of size 2 against a larger options list and assert the keys are "2_", "3_" with matching indices. The loop bound itself stays unchanged.